The AV1 software-decoder check in CodecCapabilityChecker no longer lines up with the codec probe. Its lookup has been renamed and now returns typed decoder infos. The checker also relies on a CodecProvider type that is never imported. It should compile again and keep answering whether a software AV1 decoder exists.

Right now hasSoftwareAv1Decoder casts provider to VideoCodecProbe and calls loadAv1Codecs(). The probe is moving to the repository interface's naming. It is being renamed to getAv1DecoderInfos(), which returns List<MediaCodecInfo> instead of List<*>. The avc lookup becomes getAvcH264DecoderInfos(). After that rename the old call no longer resolves. The constructor parameter type CodecProvider has no import either. I'll bring in ru.renritec.player.mediasupportprovider.CodecRepository under the alias CodecProvider, so the field declaration stays as it is.

The smallest fix is to switch the call name and leave the logic alone. I could drop the cast and call the method through the repository interface. That would change the structure, so I'll keep the VideoCodecProbe cast and only rename the call. The behaviour has to stay the same. Below SDK 29 the probe is skipped and the result is false. An empty list gives false. The first matching codec ends the loop. A test should pin the empty-list case and the case where one software codec among several is found. VideoCapabilityResolver gets the same renames.